The anticipation model's property names (planTitle, payment, due, monthlyAmount, formattedDiscount and the like) don't match the backend fields or the names the rest of the installments code uses. That makes the mapping hard to follow and easy to get wrong. The fields should be renamed to match their source, with no change in values.

AnticipationDTO builds an Anticipation from a pair: the plan in `first` and the anticipation option in `second`. The domain names drift from the source fields. `second.postDate` lands in `due`, `second.anticipateAmount` in `monthlyAmount`, `second.title` in `payment`, and `formattedDiscountAmount` in `formattedDiscount`. A reader has to translate each one. I am renaming the Anticipation constructor parameters to mirror the fields they come from: `title`, `subtitle`, `anticipationTitle`, `postDate`, `anticipateAmount` and `discountAmountFormatted`. The plan title keeps the plain `title`, so the second-pair title needs the distinct `anticipationTitle`. `periods`, `totalAmount` and `discountAmount` stay as they are.

This is purely a rename. Every consumer of Anticipation, probably UI mappers and tests, needs the same update, and I will let the compiler find them. A test should check that each DTO field ends up in the matching Anticipation property. It matters most for the two titles, which are easy to swap.